On the withdrawal screen, if the withdrawal request fails with anything other than a service-reported error, nothing happens: no message and none of the usual error handling. Any failure that is not a ServiceException, such as a network or parsing error, should get the app's standard error handling so the user is not left without feedback.

In WithdrawalPresenter's request callback, onError checks whether the throwable is a ServiceException. If it is, it shows a ConfirmDialogUtil dialog with the reason, a "我知道了" button, and the "showTip" tag. If it is not, the method simply returns. The comment says so directly: super.onError is never called. So every other failure is silently swallowed, including whatever generic handling the parent subscriber does, which probably means a toast, dismissing a loading state, or logging.

The fix is an else branch that passes non-ServiceException errors to super.onError(t). I keep the dialog path for ServiceException unchanged, and I do not call super for it too, since that would likely show a second message on top of the dialog. I also update the comment to match. A test should check two things: a ServiceException still shows only the dialog, and any other throwable reaches the parent handler.